The device insert adapter does not work with the standard Room insertion adapter and statement types, so the new device-connection-settings DAO and the USB channel command cannot use it to write rows. The adapter also binds Blob fields under old names that no longer match the model. Its kind 0 is documented as an insert into device_connection_settings, yet it binds the object as a Blob. Inserts need to run through Room for every kind, with each value at the column its SQL expects and nulls kept as nulls.

Right now DeviceInsertAdapter extends m0.d_2. It supplies its SQL from e() and binds one entity in g(r0.j_2, Object). The statement methods have unclear short names: b for null, c for strings, k for longs and l for blobs. For c and l, the value comes first and the index second. The kind field picks both the table and the conflict clause. Its doc, and the comment on the query method, say that 0 and 1 target device_connection_settings and that 2 and anything else target device. The bind switch does not match that. It has only case 1 and a default, so kind 0 falls into the Blob branch and casts a ConnectionSettingsEntity to Blob. That would fail at runtime, or bind the wrong columns if the object somehow fit.

The need comes from the code around the adapter. The DAO for device_connection_settings is built on Room's RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. It keeps a DeviceInsertAdapter and a DeviceUpdateDeleteAdapter as fields. SendChannelCommand now calls insert on that DAO with a CommandRecord. For the DAO to drive these adapters, they have to follow the insertion adapter contract: createQuery() returns the SQL, and bind(SupportSQLiteStatement, Object) fills the placeholders. So I am moving the base class to EntityInsertionAdapter<Object> and renaming both overrides. The sibling DeviceUpdateDeleteAdapter gets the same treatment on EntityDeletionOrUpdateAdapter<Object>. I could wrap the old base class in a bridge instead, but that would keep two binding vocabularies alive for no gain. The subclass overrides map one-to-one onto Room's, so a direct swap is simpler.

The risky part is argument order. The old string and blob calls take the value first and the index second. bindString and bindBlob take the index first. The old long call already put the index first, and bindLong does the same. If I swap names without reordering arguments, it will either fail to compile or put data in the wrong slot, so I am rewriting every call with the index first. The positions stay as they are. For the Blob kind, 1 to 5 map to serial_num, name, short_net_addr, long_net_addr and password. For settings, 1 to 15 follow the device_connection_settings column list, ending with comment at 15. alertSequence stays a nullable integer: true binds 1, false binds 0, and null binds null. The null checks before each long cast stay, because unboxing a null Integer or Long throws.

The Blob model now exposes label and marker where the adapter used to read name and shortNetAddr. I am updating the field reads and the mapping comment, so label goes to name and marker goes to short_net_addr. data, thumbnail and hash keep their names. The field list of ConnectionSettingsEntity matches the names this adapter already uses, and its types are all boxed or arrays, so every null check still applies.

To fix kind 0, I am adding case 0 as a fall-through into case 1. It then binds a ConnectionSettingsEntity, as its query promises. I am leaving the SQL strings and the conflict choices in the query method alone. The update and delete adapter needs the same renames and argument reordering, including its extra WHERE binding at index 6. The DAO wiring and the Blob field names probably need a look across the rest of the project, so that no caller still refers to the old names.

For tests, I want a fake SupportSQLiteStatement that records each call along with its index and value. For kind 2 and the default kind, a Blob with every field set should produce blobs at 1, 4 and 5, a string at 2 and a long at 3. Kinds 0 and 1 should both accept a ConnectionSettingsEntity and produce exactly fifteen bindings in column order. alertSequence should bind as 1 when true, 0 when false and null when null. An entity with all fields null should bind null at every index without throwing. createQuery() should return the device SQL for kind 2 and a device_connection_settings statement for kinds 0 and 1.